Several UI tests log in by repeating the whole sign-in sequence inline: boot, plate and phone entry, the activation code, the terms, and the e-mail prompt. The electric-car charging-stations test is one of them, and another test class keeps its own private copy of the "enter plate and phone" steps. When the login flow changes, every copy has to be fixed by hand. Each test should log in through the shared base-class steps instead.

The base class AppTest already has a login(plate, phone) helper. It boots the app, types the plate and the spinner prefix, types the rest of the phone number, taps the button, then enters the code the server sent, ticks the terms and continues. Even so, chargingStationsForAnElectricCar types all of this out itself. It also waits up to 20 seconds for frag_email_input, types an e-mail, taps send_button, and polls SharedPrefsUtil for isLoggedIn. AccountJobsTest has a private enter() that duplicates the first half of login. I plan to lift that half into AppTest as a protected enter(), have login call it, and delete the private copy so the account tests use the shared one. Splitting it this way still lets tests that stop at the code screen reuse the steps, rather than having login be the only entry point.

In the charging-stations test, the inline block becomes a single call, login("6623456", "0547654321"), and the SharedPrefsUtil import goes away. I still need to check that the rest of login handles the e-mail prompt and waits until the user is really logged in, as the inline version did. The next steps switch the app off and restart it, so they depend on that state being reached. The test itself should still pass and still find the charging stations on the second start.